In CmTwoActionBottomSheetDialog, the code that resets the three static button listeners is written out twice: once when a new dialog is created and again in the teardown path. Both places should share one reset so they cannot drift apart when a listener is added or changed.

Right now the companion's factory sets buttonPrimaryListener, buttonSecondaryListener and buttonCloseListener to null before bumping listenersOwner and storing it under LISTENERS_OWNER in the bundle. The teardown path does the same three assignments, but only when the activity is not changing configuration and the fragment's stored owner still equals listenersOwner. Two copies of the same reset mean a future fourth listener could be cleared in one place and missed in the other, leaving a stale reference held statically.

I'll move the three assignments into a private function in the companion and call it from both sites. The guard in teardown stays exactly as it is; only the body changes. Behaviour should be the same, so no other code needs touching for this. A test should pin down that listeners survive a configuration change, are cleared on a real dismiss by the current owner, and are not cleared when an older dialog instance tears down after a newer one took ownership.